MainActivity subscribes to the user view model's live data (subscription, contacts count, feed count, user, blocked user) through a one-letter method, d. That makes the view-model wiring hard to read and check. These calls should use the standard LiveData observe method, so the lifecycle-bound subscriptions read plainly and match the rest of the codebase.

In MainActivity's setup, each userViewModel field (subscription, contactsCount, feedCount, user, blockedUser) gets a FunctionObserver that wraps a handler such as SubscriptionHandler or BlockedUserHandler. Each one is registered through d(this, observer). From the arguments, a lifecycle owner and an observer, d is probably LiveData's observe, but the name says nothing about that. The same cleanup is under way elsewhere. HistoriesResponseHandler moves from h to setValue on historyList, and ChattingActivity moves messageB from d to observe, adopts ActivityResultLauncher, and uses SimpleItemAnimator.setSupportsChangeAnimations. So I rename the call sites to observe and don't wrap them in a local helper, because the standard API is what readers expect to see.

Behaviour must not change. The owner stays this, and each observer and handler keeps the same pairing and order. I still need to check that the LiveData type these fields are declared with actually exposes observe under that name, or the code won't compile. Since this is a rename only, a build plus a smoke test is enough. The smoke test should confirm that each handler still fires when its LiveData emits while the activity is started.